The permission-denied dialog relies on helper classes from the `unnamed` package for null checks, equality tests and the companion-constructor marker. These helpers have one-letter methods (`c`, `e`, `f`, `a`), so a reader can't tell which call asserts a parameter, which checks a return value and which compares strings. The same helpers are duplicated across several other screens. The dialog should use the standard Kotlin runtime's null-check and equality support directly, with the meaning clear from the call names. Its behaviour must stay exactly the same: description text, permission names, title and button actions.

Right now the dialog imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. It calls `Intrinsics.c` on the descriptions and permissions arrays before dereferencing them. It calls `Intrinsics.e` on results from `toString`, `String.format`, `getStringArray` and `bind`, each with a message naming the expression. It calls `Intrinsics.f` on incoming parameters such as `view`, `v` and `permissions`, passing the parameter name. It compares a permission key to a requested permission with `Intrinsics.a`. The logic itself is fine. The trouble is that nothing in the names tells a maintainer what each check guards, and the class sits beside the real Kotlin runtime classes that already do this job.

Each usage pattern points to one runtime method. The single-argument `c` before a dereference is `checkNotNull`. The two-argument `e` with an expression label like "toString(...)" is `checkNotNullExpressionValue`. The two-argument `f` with a parameter name, at the top of overridden or public methods, is `checkNotNullParameter`. The `a` used as a condition on two strings is `areEqual`. Before renaming, I still need to open the `unnamed` helper bodies and confirm this mapping. In particular, `a` must be null-tolerant the way `areEqual` is, and the exceptions thrown on null should match what the runtime methods throw. If they differ, the switch would change failure behaviour and not just the names.

I could give the existing helper methods readable names and keep the local classes. That still leaves a parallel copy of runtime code that has to be kept in sync, and other screens have the same problem with differently named duplicates such as `px1` and `mf0`. Pointing every caller at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` removes that duplication and matches how the rest of the codebase is being moved over. `DefaultConstructorMarker` is imported here, probably for the companion's synthetic constructor, so I only need to change its import. `StringCompanionObject.a` is a separate reference and not part of this change.

The edge cases are the ones the comments already describe, and they must survive unchanged. An empty descriptions array falls through to the text built from the permission list. Empty description entries are skipped, but the newline still depends on the index, so {"a", ""} yields "a\n" and {"a", "", "b"} yields "a\nb". In the permission-name builder, the separator depends on the position in the request and not on earlier matches, so an unknown permission followed by a known one starts with the separator. A null permissions array must still fail at the null check, not later at the loop.

Beyond this dialog, the same import swap and method renames apply to the other screens using the same helpers. That includes the topic/mention edit view, which also moves to `kotlin.Pair`, `CollectionsKt.withIndex` and `StringsKt.trim`, and the filter dialog and profile fragment. Once no caller refers to the `unnamed` helpers, they can probably be deleted, but I need to search for remaining references first.

A test should pin down the text each builder produces for the cases above: full descriptions, an empty array, empty entries at the end and in the middle, and permission lists mixing known and unknown keys. It should also check that the formatted title contains the joined names, and that passing a null permissions array still throws at the check. Those outputs should be identical before and after the swap.